When a stock sync finds no warehouse ids to queue, the stock sync and its Redis follow-up job can fail on an empty list instead of quietly doing nothing. Both should treat "nothing to do" as a normal success so that scheduled runs stop erroring on idle cycles.

Right now the sync method always calls leftPushAll on "ecerp:stock:sync" with wIdsString, even when no ids were collected. Spring's list push with an empty collection probably fails, or at least sends a pointless command, so an idle run errors out. On the consuming side, syncStockQuantityRedis reads the whole list with range(0, -1) and passes it straight to warehouseStockService.listByIds. If the key is missing or empty, that probably yields a null or empty list, and listByIds with an empty IN clause is likely to throw or build invalid SQL.

I'll guard the push with CollectionUtil.isNotEmpty. The expire call stays outside the guard: on an empty run it just refreshes an existing key, or does nothing if there is none. In syncStockQuantityRedis I'll return SingleResponse.buildSuccess() early when ids is empty. CollectionUtil.isEmpty covers null too. Tests should check that an empty id set skips the push, and that an empty or missing key returns success without calling listByIds.